The preview panel has fallen behind the rest of the editor. The shared editor-panel base class, the main shaper frame, the drawing canvas, the station class and the axis-range class now use a new set of method names, and the other editor panels already use them. The preview panel still calls the old names, so it no longer builds against the current code. It should be brought in line so it compiles again and behaves exactly as before: same preview drawing, same warnings and error messages, and the same red highlight and beep when a file fails to load.

The preview panel reaches its owning frame through `getHost()` everywhere. It uses that call to show warnings and messages, to clear messages, to colour the drawing canvas red through `setColor`, and to call `beep2()` on the frame instance. It draws the board and the optional second board with `drawPath`, using a transform from `viewport.toTransform(getWidth(), getHeight())`. Station-type previews are sized with `setDimensions(thickness, halfWidth)`. The nested hull drawing builds its own `AxisRange` and calls `toTransform` on it, then draws the waterline and keel curves through `drawPath`.

None of those names matches the API the other panels now use. The board editor and hull panels have moved to the new accessors: the frame's `getSettings()` for property listeners, and `getDefaultRange`, `getViewport`, `getPreviewViewport` and `getHighlightIndex` on the panel side. So the cause is simply that this file was never updated. The fix is the same rename here. The frame accessor becomes `getFrame()`. Canvas colouring becomes `setVolumeColor`. The station resize becomes `setSize`. Curve drawing becomes `drawCurve`. The transform builder on `AxisRange` becomes `buildTransform`. The beep moves to a static call, `ShaperFrame2.beep2()`, which I take to mean that method is now static on the frame class. That still needs a check, and if it is, calling it through the class is the honest form.

I considered adding thin old-name wrappers to the base class or to `AxisRange`, so this file could stay untouched. I'd rather not. The other panels have already moved, and keeping two names for each operation invites new code to drift back. Updating the one lagging caller is smaller and leaves a single vocabulary.

Behaviour must not shift. The "brx" branch still leaves the earlier board in place and only warns. The `NullPointerException` path only reports when the extension is not "srf". The `BadBoardException` path still picks "Error 7852, bad board file: " when the message equals "Bad checksum", and "Bad board file: " otherwise. The order in the IO and bad-board handlers stays the same: log, print the stack trace, beep, message, red colour. There are also two bare `getHost();` statements before `updateViewport()`, one after opening the board and one when the viewport is still null at paint time. They become bare `getFrame();` statements. They have no effect either way, and I keep this pass a pure rename. In the hull sub-drawing, the `translate(0, -getHeight()/4)` after building the transform must keep operating on the transform returned by `buildTransform`, so the quarter-height shift still applies in model units.

Beyond this file, I need to confirm a few things. `getFrame()` should return a `ShaperFrame2`, or something exposing `showWarning`, `showMessage`, `clearMessage` and `getDrawingCanvas`. `drawCurve` should keep the same parameter order (curve, transform, graphics, boolean). `Station.setSize` should take thickness then half width, in the same order the old call passed them. If any of these has changed its argument order, a pure rename would silently swap values, so I read those signatures rather than assume.

For tests, compiling is the first gate. Beyond that, opening a .brx file should leave the previous board and show "Cannot preview brx files". A missing file should beep, show "Can't find the file: " and turn the canvas red. A board with a bad checksum should show the 7852 message. The board and the second board should render through the same transform, and the waterline and keel overlay should land in the same place as before.